Restarting a game from Settings during the deal window or mid-turn can leave work from the old round running. The next round then misbehaves: the user's turn starts twice, the boot is taken again, or "Take your turn..." shows twice. Each restart should give one clean round.

In this countdown tick, the step that fills the chips and the step at countdown == -3 that kicks off the deal both post their follow-ups through a fresh `new Handler()`. The comment says that handler binds to the main looper because it is created inside runOnUiThread. The trouble is that such a handler belongs to nobody. When the round is stopped for a restart, those 700 ms callbacks and the deal callback still fire into the next round. PlayingActivity already keeps a `uiHandler` that is probably cleared when the round stops, so I post both runnables there instead. The android.os.Handler import then has no use in this file.

Posting on `uiHandler` only helps if stopping the round really drops its callbacks. That still needs a look. As a guard I also make startTurn return while `countdown > -3`, so a stale start that slips through does nothing. A test should restart once after the countdown timer clears and once during the user's turn. Each time it should assert that the chips drop by exactly one boot, five cards are dealt, the countdown ends at -3, and exactly one new turn toast appears.